The base presentation layer has moved to a new API. Views, navigation, the app instance and the gate service are now reached as properties. The screen lifecycle hook now has a different name, and screens return results to their caller as bundles. The order-success presenter still uses the old accessor calls, the old lifecycle hook, the old result call and an old gate endpoint name, so it no longer fits the base classes. It needs to move to the new API while keeping its behaviour the same: refreshing after payment, deleting, editing, paying, navigating, and reporting results to the caller.

Today the presenter reaches everything through getter-style calls: view(), navigation(), BaseApp.instance(), ApiBuilder.gateService(). Its lifecycle entry point is loadData(isInitStates), which hides the toolbar and the bottom menu and then picks a progress type. It hands results back through view().setResult with a string key, both for the payment outcome under "ON_PAYMENT_FOR_LIST" and for a successful delete under "ORDER_DELETE". The base presenter and related classes now expose view and navigationPresenter as properties. The app and gate service are reached as BaseApp.instance and ApiBuilder.gateService, and the hook is setInteractive. The neighbouring presenters being migrated alongside this one follow the same pattern, so this file has to match it.

Most of the work is mechanical. I change view() to view and navigation() to navigationPresenter, and navigation().navigator() becomes navigationPresenter.navigator when opening the catalog. I keep view.navigation() calls where the code wants the view's own navigation, for setLoading and showMessage. That keeps the loading and message behaviour tied to the same object it uses now. I rename loadData to setInteractive and keep its parameter name and body, so the choice between INNER_PROGRESS_NO_TEXT and the other progress type still depends on isInitStates.

Results are the subtler part. The old setResult took a raw value. The delivery-modes presenter now casts the view to BaseFragment<*> and calls publishResult with a bundle and the key. I'll do the same for the payment result, wrapping the Boolean with booleanToBundle under "ON_PAYMENT_FOR_LIST". The comment there stays true: the result is reported even when the payment failed. The cast assumes the view is always a BaseFragment. That holds for this screen as far as I can tell, but it is a runtime assumption worth keeping in mind. For the delete path I route "ORDER_DELETE" through BaseView.showMessage with the view, before openMain. I need to confirm that this still gets the key to the screen that reads it, because a dropped delete signal would go unnoticed.

On the gate side, requestOrderEdit is now reached as editOrder on gateService. getOrderApproval and deleteOrder keep their names and only lose the call parentheses. In onEditOrderResult the GateResponse success check becomes isSuccess(). Other presenters still read isSuccess as a property on their response types, so I should check that GateResponse really declares it as a function here. The extra imports for BaseFragment, BaseView and the bundle helpers come along with this. serializableToBundle is probably unused in this file.

Some edge cases must keep behaving as before. update() sets pendingOrderUpdate only when view.isActive() is true, and only then deactivates the view. Cash-on-delivery orders still show a message instead of opening payment. The delivery-point branch still passes 0 when storeIp is missing and copies the plan dates onto the address before opening it. updateMessagesState still pushes showSuccessMessage only once view.isViewCreated() is true. I'm not changing any of these conditions, only how their receivers are reached.

Tests should pin several things. The payment result arrives at the caller as a Boolean bundle under "ON_PAYMENT_FOR_LIST" for both true and false. A successful delete without pending payment delivers "ORDER_DELETE" and opens main, and a pending payment opens the orders list with isOrderRemoved. A failed delete turns loading off and shows the server message or the default error. The edit call hits editOrder and opens the orders list on success. setInteractive hides the toolbar and bottom menu and uses the inner progress type when initialising.